Opening a video from the classify screen uses an old player-manager API: VideoViewManager.instance(), clearPlayers(), release() and BaseVideoView.isGlobalPlaying. The rest of the app uses the video module's current VideoPlayerManager. The classify screen should stop and release any existing playback before PlayActivity opens, the same way the other entry points do, so no earlier video carries over.

Right now the item click in ClassifyActivity gets VideoViewManager.instance(), calls clearPlayers() and release(), and sets BaseVideoView.isGlobalPlaying to false. It then builds an Intent for PlayActivity with videoId and title extras. The video module exposes VideoPlayerManager from the manager package. The home, mine, rank, find and topic screens are moving to one sequence on it: getInstance(), pauseAll(), releaseAll(), then clearing BaseVideoView.keepPlaying. The old names here probably no longer match the module, and they differ from the other entry points, so I'm switching this screen to the same four steps and the new import.

I'm keeping the local variable name videoViewManager to keep the change small. The Intent construction and the params extras stay the same. To test, start a video elsewhere, then tap a library item here. Nothing from the earlier video should keep playing. PlayActivity should get videoId and title, and keepPlaying should be false when it opens.